The Google Maps base URL is hard-coded in every Retrofit client: places search, distance matrix and place details. Because of this, the mosque screens can't be pointed at a local fake server. Tests need to redirect these calls so the list and details screens can be exercised without reaching Google.

Today `fetchPlaces` and `fetchDistances` in `MosqueRecyclerList` each build a `RestAdapter` with a literal Google Maps endpoint. The place-details task in `MapDetailsActivity` does the same. A Robolectric test that opens the list and checks the rows for number, name, address, distance and time has no way to substitute canned responses. So I want the base URL to come from one place that tests can override.

`AppState` is probably already where shared app configuration lives. A static getter there, `getMapsApiUrl()`, keeps the call sites one-liners. It also lets a test helper such as `TestSupport.servers()` set a mock server URL before the activity starts. The alternatives are injecting a `RestAdapter` or subclassing the activity, and both would reshape far more code. By default the getter must still return the real Google endpoint, trailing slash included, so that production behaves as before. All three call sites have to switch together, or one screen would still leak out to the network during tests. A test should confirm that the list renders rows from the stubbed places and distance responses.